On the goods detail screen, the 参数 line should show the goods' attributes joined on one line. Tapping it should open a pop-up listing each attribute on its own row, fully visible in the window. Today nothing checks that this works, so breakage could go unnoticed.

The detail-screen test in LegacyBindingScreensTest already drives the legacy screen through its steps helper. It taps 收藏 and checks the toast, but it never reaches the 参数 section. The attribute line and its pop-up are driven by binding code, and a broken binding there would go unnoticed. I want the test to scroll to 参数 and assert the joined text, with attributes as "name:value" separated by two spaces. Then it should click detail_attr_click_layout and inspect the latest PopupWindow through Robolectric's shadow.

I read the rows straight out of pop_list_container rather than searching texts(). The pop-up formats each row differently, as "name: value" with a space, and the order matters. Just confirming the text exists is not enough. The task is about rows being visible in the window, so each row must be shown and have a non-empty global visible rect. That catches a pop-up that inflates but sits off-screen or has zero size. This should need only a test change, unless the assertions expose a real layout fault.